When an importer receives a KEK to delete but the DEK registry is not enabled, deletion fails with an unclear error. It should instead fail with a clear, specific error and be counted in the tenant's error metrics, so operators can see the misconfiguration.

Right now deleteKek calls localDekRegistryClient.deleteKek straight away and only catches RestNotFoundException. If the DEK registry is not enabled, localDekRegistryClient is probably null. In that case the importer would hit a NullPointerException with no useful message, and nothing would record the failure. I want a null check up front that throws DekRegistyNotEnabledException with a plain message saying a KEK arrived for deletion while the registry is off. Before throwing, I increment an error counter built with MetricTags.buildErrorMetricName. I pass the importer's tenant and name, "deleteKek" as the operation, and the exception class name, and I count it through schemaImporterService.metricsManager's tenant metrics.

I throw rather than silently skip the delete, because a skipped delete would hide the misconfiguration. The throws clause gains the new exception. That means callers of deleteKek, and any tests that override or call it, still need a look to make sure they declare or handle it. The other KEK and DEK paths probably deserve the same guard. A test should build the task with a null client and check two things: that deleteKek throws DekRegistyNotEnabledException, and that the error counter for "deleteKek" goes up by one.